Comments in ResultHandler refer to result codes by bare numbers ("code 5", "code 1", "case 6"). That forces readers to look up the numeric values and lets the comments drift if a value changes. The comments should name the MyMainActivity result constants instead.

The class Javadoc says code 5 starts request type 1 and code 1 starts request type 2 with the order info. The comment in the RESULT_QUERY_PRIVATE_FAIL branch says msg.obj must be non-null "here and in case 6". The switch itself already uses named constants such as MyMainActivity.RESULT_QUERY_PRIVATE_FAIL, so the numbers in the comments don't match how the code reads. I map them to RESULT_ORDERCHECK_OK, RESULT_QUERY_PRIVATE_OK and RESULT_ORDERCHECK_FAIL. I'm confident of the mapping, but I'll check the values in MyMainActivity before committing to it.

I won't put the numbers alongside the names. Doing that would bring back the same drift risk. Behaviour doesn't change: dismissWaitingDialog and the alert built from msg.obj.toString() stay as they are. Only comments change, so nothing new needs a test. The same numeric-comment habit appears in other handlers, such as AcceptBankListHandler, and I'll update those too for consistency.